The menu-order screen has two gaps. After a row is dragged, the rows' blur backgrounds should all stay plain (transparent), and it is unclear that they do. Also, leaving the screen with the system Back button must bring back the home bottom bar, so the first tab and its keypad stay reachable. This test should cover both.

The existing MenuJobsTest flow taps a row's visibility toggle, drags row 0 to position 2, and leaves with the toolbar's navigation arrow. It then reopens the screen and checks that the order and visibility were kept. It never looks at the menu_order_blur view after a drag, and it never leaves by system Back. A drag highlight that is not cleared would leave one row tinted. A Back path that skips restoring the home bar would strand the user. The fix for both probably lies in the menu-order screen code, which I still need to look at.

In the test, after the drag I check rows 0 to 3. Each menu_order_blur background should be a ColorDrawable with alpha 0, meaning it matches the plain rows. At the end of the reopened-screen checks, I send Back through getOnBackPressedDispatcher().onBackPressed() rather than the toolbar arrow, because the arrow path is already covered. Then I settle, tap first_tab, and require home_digit_5 to be shown. That proves the bar is back and the keypad is usable. I need to import ColorDrawable for the cast.